Each run of the pay-mail job leaves connections to the call-info service on port 8090 open. The HTTP lookups made while building the mail are never released and their connection manager is never shut down, so connections pile up. The job should leave nothing open once the mail is built, and a test should prove it.

In SendPayEmail, the HTTP call creates a client with a MultiThreadedHttpConnectionManager and runs a GetMethod. It reads the body as a string and returns it without calling releaseConnection, and it never shuts the manager down. Each lookup therefore leaves a socket to port 8090 behind. The table that rows are added to also seems never to be closed. Closing the client side is the right fix. Sharing one global manager would be the other route, but every call builds its own manager, so the simple option is to release the connection in a finally block and shut that manager down there too. A failed request then still cleans up. The table gets closed after the rows are added, and an IOException from that close is logged, not thrown.

To prove the fix, the existing SendPayMailsTest render case should end by checking that nothing is still connected to 8090. The test can read /proc/net/tcp and /proc/net/tcp6 and count rows whose remote address ends in the port written as four hex digits and whose state is 01 (established). Both files need to be read, because the client may connect over IPv6. The count must be 0. This check assumes the tests run on Linux.